Several throw helpers in ParseExceptionCatcher have meaningless numbered names: throwException1 through throwException4 and throwParseUtils1. Anyone reading a call site in MemberFun or ParseUtils cannot tell which parse error is raised without opening the helper and reading its message. The rest of the class already uses descriptive names, such as throwGetAttributeNotEqualsAttributeException. These helpers should follow that convention, with names that state the condition each one reports. Every caller and comment that refers to them should match. The thrown messages, their resource keys and the argument order must not change.

Each of the five helpers throws one ParseException. throwException1 reports a relation function that is not nested in SumRange. throwException2 reports a nested relation function whose dimension differs from its parent's. throwException3 reports a member range that matches the main dimension's range. throwException4 reports that the dataset has no such dimension. throwParseUtils1 reports an unsupported function type, using a message that is not localized. The numbers do not come from their meaning. Calls such as ParseExceptionCatcher.throwException4() in MemberFun therefore tell a reader nothing.

I'll rename them to throwRelationFunNotInSumRangeException, throwRelationFunDimNotEqualsParentException, throwRelationFunSameMemberRangeException, throwRelationFunDimNotInDatasetException and throwUnsupportedFunctionTypeException. These follow the Throw…Exception pattern the class already uses further down. I could add descriptive aliases and deprecate the old names, or fold these into one parameterized helper. Both would leave two ways to do the same thing and add ceremony to a small internal utility. A plain rename is easier to read.

The bodies stay exactly as they are. The resource keys ParseExceptionCatcher_1 through _4, the literal message text and the argument order in throwRelationFunDimNotEqualsParentException all stay. In that helper, dimNumber is passed as %1 and parentDimNumber as %2, which is the reverse of the parameter order. The existing comment warns about this, and renaming must not tempt anyone to "fix" it. The comment on throwGetAttributeNotEqualsAttributeException points back to throwException2, so I'll update it to the new name. The javadoc saying callers still need their own return also still applies. ParseUtils keeps its trailing return null after the call for that reason.

Callers I know of are MemberFun (throwException4 and throwException2) and ParseUtils (throwParseUtils1). I still need a project-wide search for any other call to the old names, especially throwException1 and throwException3, and a compile will catch anything I miss. Tests should pin the behavior. Each renamed helper should throw ParseException with the same resource key and message as before. For the parent-mismatch case, the current dimension should appear as %1 and the parent's as %2.